Opening the "complete your profile" screen for the tenth-class flow crashes when the student has not yet saved a city, state or country. The saved profile returns no value for those fields, and the screen fails while it fills the location dropdowns. A brand-new student cannot fill in the profile at all, even though that screen exists for exactly this case. The screen should open normally when any of these fields is missing, with the dropdown simply left on its first entry. Profiles that already have saved locations should keep showing their saved selections.

In TenthClickHereToCompleteProfileFragment, once basicInfoGetModel arrives, the code builds citylist, statelist and countrylist from the model's lists. It wraps each in an ArrayAdapter and sets the adapter on dropdwncity, dropdwnstate and dropdwncountry. It then calls setSelection with the adapter position of getStudentProfileInformation().getCity().getName(), and the same for getState() and getCountry(). The existing comment already covers a name that is not in the list, where getPosition returns -1. Nothing covers the case where getCity(), getState() or getCountry() itself is null. For a profile with no saved location, probably exactly the students who land on this screen, the chained getName() throws a NullPointerException and the screen dies.

The simplest fix is to guard each setSelection call with a null check on the matching object and otherwise leave the spinner alone. A freshly set adapter already shows position 0, so skipping the call gives the "first entry" default with no extra code. I could instead pick an explicit fallback index or fold the three lookups into a helper. But these three blocks are written out by hand, and the gender block just below them already relies on the default first entry. Three local guards keep the change small and match that style. I'll expand the existing comment to say that a profile with no city, state or country keeps the first entry.

The fields are independent, so one can be null while another is set, which is why each needs its own check. A non-null object whose name is null, or a name missing from the list, still hits the existing -1 path. I am not changing that here. The three for-loops that fill the lists stay as they are, so an empty or null list returned by getCityList() or a similar call is a separate concern. ClickHereToCompleteProfileFragment has the same three-spinner pattern and the same crash, so it gets the same guards.

A test should load a profile whose city, state and country are null and check that the fragment opens with each spinner at position 0. It should then load one where only some are null. Finally, it should confirm that a fully populated profile still selects the saved names.